Emotion-text matching in the text input view model starts its scan at the wrong place. It should begin a few words before the edited position, not near the start of the text. The matching step can also fail when the emotion text groups are not loaded yet. Fix both issues so suggestions stay correct and nothing crashes.

Right now the code sorts the keys of textIndexMap and finds where findMatchStart sits in that list. It then sets startIndex to Math.max(keyIndexOf - MAX_EXTRA_WORD_COUNT, 0). That value is a position in the key list, not a character offset, yet it gets passed to increaseIndexIfIsEmotionText and logged as the start of the scan. So the scan starts at a tiny index that has nothing to do with where the user edited. The fix is to look up the key at that list position, keyList.get(...), which is a real character offset a few words back. When keyIndexOf is -1, that is, findMatchStart is not a key, I keep the clamp-to-0 behaviour and skip the lookup.

Separately, the per-group check reads emotionTextGroups. That field is probably null before loading finishes. After the empty-text early return, I return as well when the groups are null.

Tests should pin down three cases:
- An edit deep in a long text starts scanning at the key MAX_EXTRA_WORD_COUNT entries earlier.
- A missing key starts the scan at 0.
- Null groups cause no exception.